FastOutSlowInAnimator builds its fast-out-slow-in curve through `InterpolatorFactory`, imported from `unnamed`. That package is unclear and probably does not resolve. As a result the feed list's item animator does not build. It needs to build and still use the same cubic Bezier curve.

Today `createFastOutSlowInInterpolator` passes the four control-point constants to `InterpolatorFactory.create` and returns the result as an `Interpolator`. The function's doc describes these points as (0.4, 0) and (0.2, 1). The only problem is the dependency: `unnamed.InterpolatorFactory` is an odd import that does not look like a real library. Neighbouring files are dropping similar `unnamed` imports, such as the card surface transformation in AdLittleCoverView, and replacing them with library types.

AndroidX already has `PathInterpolatorCompat.create(x1, y1, x2, y2)`. It builds a cubic Bezier interpolator from exactly these four values and returns an `Interpolator`. Swapping the import and the call keeps the constants and the curve unchanged. I could write a custom interpolator instead, but that would be code to maintain for no gain. I still need to confirm that androidx.core is already a dependency of this module. A test could assert that the returned interpolator maps 0 to 0 and 1 to 1, and that it rises more slowly at the start than a linear one.